ChatView's ad-related fields carry misleading chat-style names. userName holds the AdMob interstitial ID, userReply the ironSource key, chatMessages the app-ad list and chatHistory the Tchirt ad config. Rename them to describe what they hold, so the ad code reads correctly and matches the other screens.

ChatView holds four public fields that the ad code reads. The config loader (d0_2) fills them from JSON: userName from "admob_intersial", userReply from "iron_source_key", chatMessages from "json_apps_ads" and chatHistory from "tchort_ads_link". AdManager and AdLoadRunnable read them to set the interstitial, native-list and app-open flags and to build ad holders. The names imply chat data, which invites misuse. AdLoadRunnable even needs comments explaining that ChatView's ad unit id comes from userName and its key from userReply. CallView, VideoView and WallActivity already use names like interstitialAdId and tchirtAdConfig, so reusing that vocabulary keeps the per-screen branches parallel.

This is a pure rename. Types stay the same and behavior must not change. Every reference has to move together: d0_2, AdManager and AdLoadRunnable, plus any other reader in the project, which still needs a search. The explanatory comments in AdLoadRunnable then become redundant and should shrink. A build check, plus a test that a sample config populates each renamed field and drives AdManager's flags as before, should pin it down.